The worn-equipment rows on the item pages ("wq" plus the set number) are rebuilt only when the reql page opens and after a worn-item change (509). If an item page is opened through "goitem", including the "rpag" target, those rows can be stale or missing, so "menu" may not find the worn GameItem it expects. The worn rows should be current whenever any item page opens, and this bookkeeping belongs with the player's state rather than the item controller.

Today `ItemController.handle` stops the player's sprite on every "goitem" event, and stops it again for "rpag". On "gorequ" with "reql" it stops the sprite, clears the map target and then calls the static `showWorn`. For each equipment set k, `showWorn` removes the "wq"+k cell and then binds every non-empty part found under `PetUnit.equipSlots[i] + k`. `MenuHandler` calls it after 509. Nothing refreshes these rows on the "goitem" paths, so pages opened that way see whatever the rows held last.

The listing only touches PlayerScreen data: the item type count, getValue, removeCell and bindCell. So I am moving it onto PlayerScreen as two chained steps. One empties all the "wq" cells and returns the screen. The other binds the worn parts again. I call the pair at the point in "goitem", in "rpag" and in "reql" where the sprite stop used to be, which drops that stop from these paths, and in `MenuHandler` for 509. Then I delete `showWorn`. I still need to check that nothing else depended on the sprite being stopped when these pages open.

For "rpag", the refresh runs twice, once for the outer "goitem" branch and once inside. That must stay harmless. Because every "wq" cell is emptied before any binding, a repeated call must not duplicate rows. Null or empty parts are still skipped. A test should open each page path and check that each "wq"+k holds exactly the non-empty worn parts of set k. It should also check that two calls in a row give the same result and that the rows after a 509 update are correct.